Job tests that need a GPS fix each build the Android Location object by hand and push it to Robolectric's location manager shadow. This repeats the same six-line setup across tests. Tests should be able to state simply "the device is at this longitude and latitude", so the setup is written in one place.

Today BrowseMapJobTest makes a Location with the GPS_PROVIDER. It sets longitude -120.104 and latitude 47.318, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and hands it to shadowOf(locations).simulateLocation. LocationPermissionJobTest repeats the same sequence with slightly different coordinates. There it fetches the LocationManager inline through AppHarness.context(). Both timestamps have to be set, probably so the app treats the fix as fresh. That is an easy detail to drop when copying. AppHarness already holds shared test steps like follow() and the activity result helpers, so a static locate(lon, lat) there is the natural home.

The helper takes longitude first, which matches the way these tests assert on getCenter().longitude. It gets the LocationManager from context() itself, so callers need no manager field. Both tests then lose their Location and SystemClock imports, and AppHarness gains the Location and LocationManager imports. BrowseMapJobTest still imports LocationManager, so its other uses probably need a look. The existing assertions on the map center should keep passing without any change.